The game keeps its own small point class, PointME, for grid origins, cell steps, touch positions and cell coordinates. It copies what Android's graphics point type already does. I want that class dropped and all these coordinates held in the platform's standard point type across the grid, panel, menu, game and effect views, so there is one less bespoke class to maintain.

Today LogixGrid keeps startPoint, somethingPoint and step as PointME. Its constructor takes a PointME startCoord and assigns it straight to startPoint, so the grid shares the caller's object, as the existing comment warns. Callers build these with the no-arg and two-int constructors and read and write x and y directly. android.graphics.Point offers that same surface: public int x and y, a default constructor and a constructor taking x and y. It is therefore a one-for-one swap with no behaviour change. The aliasing of startCoord stays exactly as it is, and the step.x = W/5 arithmetic still works on ints. I'm not reaching for PointF, because every use here is integer pixel maths, such as W/5 and the (int) casts on touch events.

The swap has to happen everywhere at once, because the types meet at every boundary. LogixGrid's constructor is called from LogixMainMenu and LogixPanel. Something's constructor and getCoord feed Game.getSomeyhingCoord. Snow takes a coordinate. LogixPanel's pCoord array and clickBall parameter also change. Each file needs the android.graphics.Point import. Once nothing references PointME, the class itself can probably go, though I still need to check for any remaining uses. A quick check is that touching a cell still hits the same ball and that the grid is drawn in the same place.